On the fix-packaging body screen, which has no source bill, a scan should never count as outside the task rows. Today that is done by a screen-specific override. Any bill without task rows should instead be treated as having no task restriction, consistently across the shared scan helpers.

FixPkgsBodyAct currently overrides checkNotInTask to always return true, because without a source bill there are no task rows. Meanwhile VoucherScanHelper.getSelectedIndices returns an empty list when taskRows is null. That empty list is ambiguous: a bill that has no task rows and a scan that matches no task row look the same. The shared code is moving to null meaning "no task restriction", which FormValidator.isListNull and checkNotInTask probably already read that way. So this screen should report that through its data manager rather than by bypassing the check. I will make the FixFormAdapter here an anonymous subclass whose getSelectedIndices returns null, and drop the checkNotInTask override.

In the helper, findAssistUnitIndices iterates getSelectedIndices, so it needs a null guard that returns an empty list. I still need to look for other callers that iterate the result without a guard. Tests should pin down three things: an empty or null taskRows yields null, a bill with rows but no match yields an empty list, and scans on this screen are not rejected as out of task.